The help screen code is hard to follow because its names do not say what things are. The click listeners for the index, next and previous buttons have names that do not match those buttons; the previous button's listener even reads as a toggle. The image-loading path calls the original image width and height "posX/posY" or "targetX/targetY", calls the image name a URL, and calls a width ratio "density". I want the names to match what the values and buttons actually are, so the help screen can be read and changed safely. Behaviour must stay exactly as it is.

Today the bottom bar in HelpFile wires index to HelpTopClickListener, next to HelpPageStepClickListener and previous to HelpToggleListener. Each gets the same scroll pane and content container. The previous listener's own doc comment says it steps back one page and resets the scroll, so "toggle" is simply wrong. I am renaming the three classes, and their files, to HelpIndexClickListener, HelpNextClickListener and HelpPreviousClickListener, and updating the constructor calls in HelpFile. They are package-private final classes, so the call sites in HelpFile are probably the only references, but I still need to search the package for others.

The image path has the same problem. ImageLoadThread passes two ints to BitmapPostRunnable, which passes them on to applyBitmap. In applyBitmap they are plainly originalWidth and originalHeight: the view width divided by originalWidth gives the ratio, and both dimensions are multiplied by it. That ratio is a scale factor, not a screen density, so I am calling it scale. The string goes to MediaStorage.loadImage, so it is probably a name and not a URL. I am also tidying the posting in ImageLoadThread.run into a single call. In createText, "boldtext" becomes textView, because it is just the returned view and the bold comes from the typeface.

None of this may change behaviour. The scaling arithmetic stays the same, including the truncating casts: a 720-wide view and a 480x205 image still give 720x307, and a zero-width view still gets height 0. A check should pin that down, and confirm that index, next and previous still show the right pages and that previous still resets the scroll before showPage.